The graffiti screen talks to GraffitiView through single-letter methods, d(), c() and e(). Nothing in those names says what they do, so the confirm, brush-size and action-button handlers can't be read without digging into the view. The screen should call them by names that state their meaning, and its behaviour should stay exactly as it is.

The current handlers work like this. The confirm button calls d(): if it returns true, the screen shows the interstitial ad (the save path), and otherwise it just calls finish(). When the user stops dragging the size seek bar, c() decides which value is written: true sets eraserWidth to progress + 5, false sets the brush width. The action button calls e(). The comments around d() and c() already say what they mean, so those names can follow from them: d() becomes hasGraffiti(), c() becomes isEraser(), and e() becomes undo(). The companion screens get the same kind of rename, for example MosaicView's undo(), redo() and hasMosaic(), so the GraffitiView names should match those.

The view's methods have to be renamed too, and any other callers still need a look. Every branch and value stays as it is: the +5 offset, the eraser-or-brush choice, and save versus finish. A test should check that confirm with nothing drawn closes the screen without saving. It should also check that after drawing, undo() leaves hasGraffiti() false. Finally, it should check that the size bar changes eraserWidth only while the eraser is active.